The refund sheet on the take-payment screen has two tabs, Online and Cash. Choosing Cash still shows the card sales, so a merchant cannot find a cash sale there to refund or inspect. The Cash tab should list the cash sales, one row per sale showing its total, with no card sales mixed in. Tapping a cash sale should open its Transaction Details, just as tapping a card sale does. We also need a test that shows the Cash tab behaves this way.

Today the sheet's LazyColumn always iterates `transactions`, the paged card sales from `transactionsFlow`, whatever `selectedTab` holds. The tabs list already has "Cash", and the details-dialog condition already accepts a `cashTransactionModel` on the shared state. So the real gap is the list source. I'll collect `cashTransactionsFlow` from the view model as lazy paging items. The list shows the card items when `selectedTab` is 0 and the cash items otherwise. Each cash page item looks like a pair of a day and its sales. I'll show one row per sale with its `grandTotal`. Tapping a row calls `sharedViewModel.showTransactionDetails(null, cash, "Transaction Details")` and sets the local flag. Items that paging has not loaded yet are null and are skipped, as the card rows are. The comment on the dialog condition should say "sale" now rather than "card model".

For the test, I'll pull the login, business selection and sheet setup out of the existing tapped-sale test into a helper that returns the `ScreenDriver`. The helper takes a hook that runs after sign-in, because recording a cash sale through `callPayByCash` needs the session. The new test records a £34.56 cash sale and taps "Cash". It then checks three things. First, £34.56 appears. Second, the card sale £42.00 cannot be scrolled to, which proves the tab swapped sources and did not just add rows. Third, tapping the cash row opens "Transaction Details". The old test keeps its behaviour through the helper.

One thing I'm unsure of: the helper sets the filter to null so that yesterday's sales show. I still need to check whether `cashTransactionsFlow` honours that filter. The cash sale is recorded today, so it should show either way.